The shopper survey options screen no longer builds against the current survey strategy and options view APIs. The strategy now exposes its options visual component differently, and the options view is configured through its properties rather than its old setter methods. The screen should compile against these APIs and behave exactly as before: the NPS button layout, title, subtitle and options, the selected option, the enabled submit button, and the smiley for the current selection.

The fragment reads `viewModel.strategy.optionsVisualComponent` as a property in two places: once in `onViewCreated` to switch `isSurveyOptions` to `R.layout.is_survey_nps_option_button`, and again when a selection exists, to update the smiley. It configures the options view with `setButtonLayout`, `setOptions` and `setSelected`. The strategy now provides the component through a `getOptionsVisualComponent()` function, which Kotlin does not let me read with property syntax. The options view now exposes `buttonLayout`, `options` and `selected` as Kotlin properties, and Kotlin callers have to assign those directly instead of calling the old setters. Keeping the old call style is not an option, because it will not compile. So I switch both strategy reads to the function call and turn the three setter calls into property assignments.

The behaviour stays the same. The component is still cast to `NpsOptionsVisualComponent` inside the null-safe `let`, so a strategy whose component is of another type still throws, as the comment warns. A null component still skips both blocks. In `NpsOptionsVisualComponent`, `smileys` loses its `private set`, probably so that code outside the class can assign it. I still need to check which caller relies on that. A `Delegates.notNull()` read before assignment still throws `IllegalStateException`. A test should confirm that the NPS layout is applied, that the options and selected value reach the view, and that submit becomes enabled with the brand colour once a selection exists.